EffectRunner casts its second and third arguments to lambdas.FloatRef, but the callers pass Kotlin's standard float reference holder. This cast fails at runtime, so the effect never updates its state. The runner has to accept the reference objects it actually receives.

In the invoke path, EffectRunner reads a current value and then casts `second` and `third` to lambdas.FloatRef. It reads `element` from each and writes the state only when `current` differs from `second.element - third.element`. The objects probably come from Kotlin closures that capture mutable floats, and those are kotlin.jvm.internal.Ref.FloatRef instances. If so, the cast throws ClassCastException before the comparison is reached. The fix is to cast to kotlin.jvm.internal.Ref.FloatRef and keep the same `element` reads and the floatEquals check, so the redundant-write guard still behaves as before.

I prefer this to adapting the Kotlin refs into the local lambdas.FloatRef type, because adapting adds copying and can go stale. Whether lambdas.FloatRef is still used anywhere else needs a look. Other call sites that build or cast these refs probably need the same update. A test should invoke the runner with Ref.FloatRef arguments and check two things: a write happens when the difference changes, and none happens when the current value already matches. The null-current branch also needs coverage.